Some parameter names in KvBlock are hard to read. The tab-pane renderer takes its tab object as `pane_`, which sits right next to a `pane` layout parameter, so the two are easy to confuse. The upgrade controller's constructor takes two-letter abbreviations like `rv`, `br`, `lo` and `ci` that say nothing about what they hold. I'd like these names to say what they are, matching the fields they fill, so the code is easier to follow and review. Behaviour must not change at all. The same tidy-up is going on in the other UI blocks.

renderTabPane currently gets a LinearLayout called `pane` and a JSONObject called `pane_`. The JSONObject is the tab's data: it supplies "rows", "groups", "subtabs" and "body". Two names that differ only by an underscore make every `optJSONArray` call a chance to read the wrong one, and the trailing-underscore name doesn't say what the object is. I'll rename it to `tab`, since it is the tab's description and the Javadoc already calls this a tab's pane. Rows, then groups or subtabs, then body stays in that order, and the early return on null stays. Only the identifier changes.

UpgController's constructor copies eleven arguments into final fields, but the arguments are named `rv`, `br`, `lo`, `ro`, `ci`, `tc`, `tl`, `b`, `c` and `bs`. To match them up you have to read the assignment line by line. I'll give each parameter the same name as its field (`rateViews`, `baseRates`, `lvObjs`, `rowViews`, `colIds`, `totalCells`, `totalLabel`, `bonus`, `cur`, `base`) and qualify every assignment with `this.`. Once a parameter shadows its field, an assignment without `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. So I have to check every assignment, and the colPos-building loop too. That loop now reads `colIds` instead of `ci`. Inside the constructor that name refers to the parameter, which is the same list the field gets, so colPos still maps each id to its index exactly as before.

An alternative would be to keep the short names and add a comment, or to give parameters a prefix. But matching parameters to fields is the usual Java constructor idiom, and it keeps the signature readable to callers through IDE hints. The argument order and types stay identical, so call sites don't change; Java callers pass arguments by position. The `ctx` parameter already matches its field and stays as is.

No behaviour should change, so no new test is strictly needed. The thing to confirm is that the project still compiles. A smoke check should also show that a tab with subtabs still renders its filtered groups. And the upgrade table's setCur should still find columns through colPos after the rename. The compile check, not this one, is what catches the self-assignment mistake, because it would leave a final field unassigned.